When the adapter on this custom RecyclerView is replaced, the old adapter stays subscribed to our empty-view data observer. Its change notifications can then toggle the empty view for a list that is no longer displayed. Only the current adapter's changes should matter.

Right now setAdapter calls super.setAdapter and then registers mObserver on whatever adapter comes in. Nothing ever unregisters it. Swapping adapters leaves the previous one still holding mObserver. Any later notify calls on it probably run the show/hide logic for the empty view against stale data. That can also keep the old adapter tied to this view longer than it should be, and registering the same observer object on one adapter a second time may be rejected by the observable. To fix it I'll remember the adapter I registered on in a private field. On the next setAdapter I unregister from it and clear it before calling super, then record the new one. I could look the adapter up with getAdapter() instead, but that already returns the new adapter after super runs. Keeping my own field makes the intent explicit.

The existing comment says the adapter must not be null, and I'm leaving that contract alone. The null check on the stored field only covers the first call. A test should set adapter A, then adapter B, then notify on A and assert the empty view doesn't change. It should also check that notifying B still updates it, and that setting the same adapter twice doesn't throw.